The XML data test creates a session that names an .avs file ("user" + id + ".avs") but never writes that file, so the session points at data that does not exist. The test should create real curve data on disk so that later checks run against a realistic session.

Right now the test builds a session with setMin, setDir("avs") and setFileName("user" + id + ".avs"), then inserts it through lsm and calls saveFile. Only the session metadata is written. No .avs file exists behind the name, so any code that later opens the session's file has nothing to read. Before inserting the session, I want to build a DataXY, fill it with createDataset(750, 10), and save it to a File made from session.getFileName().

I reuse the model's own save path rather than writing placeholder bytes, so the file has the real format. One catch is that the File is built from the bare file name and ignores the "avs" dir, so it probably lands in the working directory. I still need to check whether readers resolve the path through getDir. I also need to check whether created files get cleaned up. The test should check that the file exists after setup and that the saved session still points to it.